In the chat-status observer of `PatientChatActivity`, the success path finishes the activity after calling `t0_2.k()` from `androidx.fragment.app`. That is an unclear helper with no documented purpose. The HTTP error states are also matched against raw, non-generic `Result` subclasses. The success path should let pending work run before finishing. The error branches should match properly typed `Result` error states, so the code builds against the updated `Result` type.

On success, `observeChatStatus` hides progress, saves `isRefreshList` through `AxleApplication.getInstance()` when an instance exists, calls `t0_2.k()`, then calls `finish()`. It is unclear what `t0_2.k()` does, and it comes from an odd place. Since this is already a suspend function, I'll use `kotlinx.coroutines.yield()` instead. It gives the dispatcher a chance to run queued work, such as the saved flag or pending UI, before finishing. It needs no mystery dependency. The order stays the same: save the flag, then yield, then finish. One edge case: `yield()` can throw if the coroutine was cancelled. In that case `finish()` isn't reached, which seems acceptable for an observer whose scope is already cancelled.

`Result.Error401`, `Error404` and `Error500` are becoming generic subclasses of `Result<T>` instead of the raw type. Because of that, the `is` checks here become `is Error401<*>`, `is Error404<*>` and `is Error500<*>`. The branch bodies still read `event.msg` as before. The same pattern probably needs updating in every other `when` over `Result`, and in `toResult()`. A test should check three things: a success event saves the flag and then finishes, each HTTP error code lands in its matching branch, and a 500 response still shows the fixed server-error text.